Notification source checks use bare numbers such as 7, 5, 2, 3, 0 and 1. This happens in NotificationUnit and also in the scheduler, DB provider, constructor and forward manager. Readers have to guess what each number means, and the files can drift apart. Source comparisons should read by source name, with behaviour unchanged.

In NotificationUnit, getGearManagerSourceType returns 4 when the source is 7, or when it is 5 and mRoutingCondition is set. Otherwise it returns 2 for sources above 3 and 4 for the rest. ForwardScheduler computes operationMode by the same rule. DBProvider, NotiConstructor and ForwardManager also compare sources against literals. The same numbers carry a meaning that is written down in comments and in the names in Constants.NotificationSource. I'll point every comparison at the named values in Constants.NotificationSource: V2_SDK for 7 and 43_PANEL for 5. The B1/B2 alert sources for 2 and 3 and the panel-with and panel-without-pendingintent sources for 0 and 1 get names too. I'll import the nested class in each file.

The `mSource > 3` bound in both places stays a raw number. Only the equality checks have a clear named counterpart, so I'm not changing the threshold. The existing numeric values must be kept exactly. A test should pin getGearManagerSourceType for sources 5 with and without routing, 7, 4 and 3. It should also check that this result still matches ForwardScheduler's operationMode for the same notification.